The child history grid crashes when it gets an empty list of children. Setting the data to zero items makes the view fail while it restores the selected tile, and measuring can also fail when the item array holds more slots than there are items. An empty history should show an empty grid without crashing, and the selection should recover once items come back.

Both setData branches, the one that reuses views and the one that builds them, clamp selectedIndex to itemCount - 1 when it is out of range and then call setSelected on itemViews at that index. When itemCount is zero the clamp gives -1, and indexing the array throws. Measuring has its own weak spot. It walks every element of itemViews with a for-each loop, but the reuse branch suggests the array can be longer than itemCount. If so, the loop would run into stale or null entries. I'll bound that loop by itemCount so only live tiles are measured. I should still check that onLayout and the rect handling use the same bound.

For selection, I'll clamp to Math.max(itemCount - 1, 0) so the index never goes negative, and call setSelected only when itemCount is above zero. Resetting to -1 would work too, but other code probably reads selectedIndex as a valid slot, so 0 is the safer resting value. It also means a later non-empty setData starts on the first tile. Tests should cover setData with an empty list after a populated one in both branches, measuring afterward, and repopulating to confirm the first tile gets selected.